Our Robolectric test suites each carry their own copy of the polling "wait until this condition holds" helper, and some also carry their own way of starting the fake backend. The learning and course-detail tests call Courses.waitFor, and the QA and exam tests call Kbqa.waitFor and Kbqa.backend. Because these copies can drift, fixes to waiting or backend setup have to be repeated in several places. All test classes should wait on conditions, and start the fake backend where they do so, through one shared test-support entry point, so that the behaviour is consistent everywhere.

Right now the learning tests poll asynchronous UI state through Courses.waitFor, passing lambdas that check the empty layout's visibility, a RatingBar's rating, whether the backend log contains a "/getInsMemberTasks" entry after a given index, whether a started activity is pending, or what the latest toast says. The course-detail tests use the same helper. The QA and exam tests have their own Kbqa.waitFor and get their backend from Kbqa.backend(). So the suite has at least two wait helpers, and probably two ways of building the backend.

The root issue is duplication. Each helper class has its own copy of the polling loop. If one copy gets a longer timeout, idles the main looper differently, or fails with a better message, the other copy keeps the old behaviour. That leads to flakiness that depends on which helper a test happens to import. One idea is to leave the helpers where they are and have one delegate to the other. That still leaves two names for the same thing, and it ties unrelated helper classes to each other. A single neutral home in a testing package, TestHost, is cleaner. It can hold the generic mechanics: waitFor, and start() for the backend. The domain-specific helpers stay where they are: Courses.request, Courses.next, Courses.pull, Courses.text, and Kbqa.rows, Kbqa.tapRow, Kbqa.next, Kbqa.text, Kbqa.signIn.

In this file the change is mechanical. I add the import for com.telmevik.ebeauty.testing.TestHost and replace each Courses.waitFor call with TestHost.waitFor. Every lambda stays exactly the same, including the ones that capture backend.log subList bounds and the toast text "没有更多了". The other Courses calls stay untouched. I need to check that TestHost.waitFor accepts the same functional shape that these lambdas and method references (such as activity::isFinishing in other files) satisfy. Some lambdas include side effects, such as the exam test idling the looper inside the condition, so waitFor must keep evaluating the supplier repeatedly, not just once. If the loop's ordering of idling versus checking differs from the old Courses version, tests that depend on a request already having been served might behave differently. I want to compare the two loops closely before removing the old one.

Other files have to follow. CourseDetailTest switches its waitFor calls, and QATest and ExamTest switch both waitFor and their setUp to TestHost.start(). Probably the remaining suites that use these helpers need the same treatment. After that, the old waitFor, and Kbqa.backend if nothing else uses it, can be deleted so nobody reaches for them again. I still need to check how this file gets its backend field, since it may also need moving to TestHost.start().

Edge cases: a waitFor that never becomes true must fail loudly with a timeout rather than hang. Conditions that throw mid-poll need care too, for example findViewById returning null before the layout inflates. The QA test guards against that explicitly with a null check, and the learning lambdas do not. Whether TestHost.waitFor swallows exceptions while retrying or propagates them should match the old behaviour, so these tests still pass.

For verification, the existing suites are the main check. LearningTest and the others should pass unchanged in their assertions. A small test of TestHost itself would pin down two things: waitFor returns once the condition flips to true after a few looper ticks, and it fails within a bounded time when the condition stays false.